The phone-binding screen (BindingActivity) no longer builds against the current libraries. It still refers to the old third-party auth entry point and callback in libconnect. It uses the old toast helper and base activity class. It calls user-repository and user-service members by names that have since changed. The screen should compile again and behave as before. It should still show the current user's bindings, start QQ/WeChat authorization, and bind the result to the phone account. Other screens that use these libraries should keep working without breakage.

BindingActivity currently imports ThirdPlatformAuth and AuthCallback from libconnect, ToastUtils from libutils, and BaseActivity from the evnevan core package. It reads the user through userRepository.user, both in onCreate and again inside the response handler, so the saved state reflects the time of the response. It binds through userService.bindThirdPlatform. These names have moved. libconnect now offers ThirdPartyAuth with an authorize method that hands the outcome to a listener.AuthListener, calling onComplete for a success. The core base class is now AbstractActivity. ToastUtils lives under the evnevan utilities package. The repository and service members have probably been renamed to currentUser and phoneBindThirdPlatform, which I should confirm in their declarations.

I choose import aliases over renaming every use. I alias ThirdPartyAuth as ThirdPlatformAuth, AuthListener as AuthCallback, and AbstractActivity as BaseActivity. That keeps the class body and its anonymous callback untouched and matches how TopicActivity and the other migrated screens handle it. One thing to check: the callback's success method must be onComplete(platform, data), matching AuthListener. The alias does not rename methods, so an override with another name would fail to compile. The repository field and service method have no counterpart for an alias, so those call sites take the new names directly.

The response handling stays as it is. It still uses bindObservableLifeCycle, the ResponseSuccessPredicate filter, and the re-read of the current user. A test should check that a successful bind for platform 1 or 3 updates the stored user. It should also check that a filtered-out failure saves nothing and shows no toast.